When the app starts for the first time, it goes straight into the main screen and never asks the user to accept the privacy policy and the registration agreement. Store and compliance rules require that consent before the app is used. On first launch, the user should be shown both documents and have to accept or decline them. Declining closes the app. Accepting is remembered, so the user is asked only once.

Today `getInitData` in NewMainActivity runs straight into `initConfig`, resumes push and checks the app version, with no consent step. The project already has a consent dialog, `PermissionAndPrivacyDialogTip`, which takes an `OnCallBack` with an int result. I'll reuse it rather than build a new screen. Its text probably already links both legal documents, but that still needs a look. I'll call it first in `getInitData`. The agreed state goes in PrefUtils under a "PRIVACY_AGREED" key with the value "1", because the other app flags already live in PrefUtils. If the flag is set I skip the dialog entirely. On result 1 I save the flag. Any other result calls `finish()` on the activity.

The dialog must not be dismissible by back or an outside tap, or the user could slip past without choosing, so I set it non-cancelable. Init still continues behind the dialog. That is acceptable because declining finishes the activity. Existing start-up tests need the flag preset so the dialog doesn't get in their way. A test should cover several things. On a first start the dialog appears, and both document links open the legal detail screen. Accepting dismisses the dialog without finishing. A later start shows no dialog. After the flag is cleared, cancelling finishes the activity.